Mouse button codes (1 for left, 2 for middle, 3 for right) are written as bare byte literals across the input code. The button-name logging, the button configuration, the default schemes and the virtual mouse each repeat them. Anyone reading or changing them has to remember the mapping. Every place should refer to one shared, named definition so the values cannot drift apart.

In GamePadInputBridge, getMouseButtonName switches on the raw numbers 1, 2 and 3 to return "Left", "Middle" and "Right". Any other value goes to the default, which prints a signed byte such as Unknown(-1). The same literals appear as (byte) casts in InputControlManager, SchemeManager, MouseElementWrapper and VirtualMouse, and as a plain field initializer in ButtonElementWrapper. Comments there such as MOUSE_LEFT or BTN_MIDDLE are the only thing that names them. That is the duplication I want to remove. I'll add a small MouseKeyCode holder in the input package with LEFT, MIDDLE and RIGHT.

For the switch, the constants have to be compile-time byte constants. They need to be static final byte, not an enum, so the case labels still compile and the byte parameter type stays the same. Scroll values like the 0x01 passed to configureMouseScroll are a different namespace, so I'll leave them alone. Behaviour should not change. A test should check that getMouseButtonName maps LEFT, MIDDLE and RIGHT to their names and still returns the Unknown form for other values.